Turning the screen while the profile choice dialog is open on the org chart makes the app crash or leaves a broken dialog. The system rebuilds the dialog without the navigation controller it was bound to. After rotation the dialog should simply be gone, and a new long press should offer the choice again.

ProfileChoiceDialogFragment takes its NavController only through the primary constructor. When the activity is recreated, the fragment manager rebuilds the dialog reflectively and needs a no-arg constructor. That constructor does not exist, so restoration fails. Even if it did exist, the controller would be missing when onCreateView calls Navigation.setViewNavController. I could put the controller in arguments, but a NavController can't go in a Bundle. Looking it up again from the host activity would also tie the dialog to one particular caller. Closing the dialog is simpler and honest, because the rebuilt dialog has lost what it was bound to.

I'll add a no-arg primary constructor and keep a secondary constructor that takes the controller. The controller becomes a lateinit property. In onCreate, if the property is uninitialized, the dialog dismisses itself. onCreateView may still run before the dismissal takes effect, so setViewNavController has to be guarded too.

The test should long press, recreate the activity through the Robolectric controller, and assert that no choice dialog is showing. Then a second long press must still open the dialog normally.